When no destination path is given, the default-destination logic crashes if the source file name has no extension, or if the only dot is in a directory name (e.g. /a.b/photo). Such files should instead get a "_temp" name next to the original.

When dstPath is null or empty, the code takes the file name between the last "/" and the last "." and then inserts "_temp" after it in sourcePath. The end index comes from lastIndexOf("."). With no dot at all, that is -1. With a dot only in a parent directory, the index falls before the name start. In both cases substring gets an end below its start and throws, so writeJpg is never reached.

I'll compute the start and end indices separately. If the end falls before the start, I treat the whole rest of the path as the name, so /a/b/photo becomes /a/b/photo_temp. That keeps the existing behaviour for normal paths like /a/b/photo.jpg and only changes the cases that crash today. A path with no "/" still works, because the start becomes 0. Tests should check three things: an extension-less file, a dotted directory holding an extension-less file, and an ordinary .jpg path whose result is unchanged.